When a second push message arrives, its notification shows the new text, but tapping it can open the menu with a stale message. A tap should open the menu with that notification's own message, so users see what they actually tapped.

The push service builds a notification from the data payload. The text shown comes from "message", and the tap action is a pending intent that starts the menu with a "message" extra. My guess at the cause is that the pending intent is requested each time with the same target, the same request code and flags that keep an existing match. Android then hands back the earlier PendingIntent with its old extras, so the newer notification's tap carries the previous message even though its visible text is right.

Since the test expects no notification just before the newer one, its single notification does not show whether the newer one replaces the older. So the test alone does not show that having the pending intent replace its extras on creation is enough. A distinct request code per message would matter only if older notifications stayed on screen; I still need to check which behaviour the service wants. The test should read the content intent's saved intent through Robolectric and assert its "message" extra matches the newer text, not only EXTRA_TEXT.